The channel post loader still works with the old entity model and wrapper types. Elsewhere, the project is moving every entity-handling path onto the current model and the current wrapper in the database wrapper package. Channel posts should follow the same move. The imported post models should be mapped to wrapped entities and then to post wrappers. The result must match what the contest, schedule and detail-page paths already produce, so that the channel feed builds against the updated data layer.

Right now `mapAnswerToPosts` calls `EntityImporter.updateEntitiesDefault` with the response items and the "post" type, and it treats the result as an iterable of `EntityModel`. It wraps each model in an `EntityObject` and then wraps each of those in a `PostWrapper`. The other entity paths now use `EntityWrapper`: the contest mapper, the channel entity list mapper, the unique-event filter and the detail page. `EntityWrapper`'s constructor now takes a `Profile`. So this loader is out of step with that move. Its imports point at the model package and the object package, and it needs the current types.

The fix is a straight type swap. The imported items become `Iterable<Profile>`, each one is wrapped with `new EntityWrapper(item)`, and the intermediate list holds `EntityWrapper`. The two-stage mapping and the presizing with `collectionSizeOrDefault(…, 10)` stay as they are. I shouldn't merge the two loops while I'm here. Keeping the shape keeps behaviour identical, and the change stays a pure type migration.

Two things still need a look. I need to confirm that `updateEntitiesDefault` now returns `Profile`s. I also need to confirm that `PostWrapper`'s constructor accepts an `EntityWrapper`, because the others suggest it does but I should verify it. `EntityWrapper` recursively wraps parents and children at construction, so a post with a large relation graph is copied in full. That cost is already there in the wrapper and isn't new to this loader. A test should check that a list response of N posts yields N `PostWrapper`s in the same order, and that each wraps the matching entity.